The achievement screen can crash when no group is selected, when a group has no achievements, or when the achievement or reward cursor points past the end of its list. For example, moving to a different achievement can leave a reward index from the previous one that the new achievement does not have. The screen should tolerate these states. Painting should skip the detail panel, and viewing a reward should do nothing when there is no valid selection. This matters because these are ordinary navigation states that players reach.

Today selectedGroup passes groupMenu.selected straight to TeamManager.groups.elementAt. A negative index therefore throws instead of meaning "nothing selected". selectedAchievement then indexes group.nodes with detailMenu.selected without checking for a null group, null nodes, or an index out of range. The paint path has its own copies of the null-group and null-nodes checks, and after those it indexes nodes directly. In reward mode, the detail request made when isActionPressed returns true indexes achievement.subItems[selectedReward] with no check. selectedReward is never reset while the player moves through the achievement list, so a stale index from a longer reward list can run past the end.

I'll make selectedGroup return null for a negative index. I'll make selectedAchievement return null unless the group, its nodes, and detailMenu.selected (non-negative and below nodes.length) are all valid. With those checks centralised, paint can call selectedAchievement and return on null, so its duplicated checks go away. For rewards, I'll reset selectedReward to 0 on every update while in mode 1. That way entering reward selection always starts at the first reward. I'll also guard the detail request with selectedReward < subItems.length, which covers an empty subItems array, where even index 0 is invalid. Other callers of selectedAchievement in mode 2 probably still dereference the result, so they need a look to confirm they can't see null there.

Tests should cover these cases. Painting with groupMenu.selected at -1 or with a group whose nodes is null returns quietly. A detailMenu.selected at or past nodes.length gives null. Pressing the action key on an achievement with no sub-items sends no detail request. Switching from an achievement with several rewards to one with fewer starts the reward cursor at 0.